The callback interface that list popups from MenuBuilder use to report the picked item is named `j`. That name says nothing about its role. It makes the popup API and classes like AlarmItemListener hard to read and search. The interface should get a name that describes what it does.

Right now `MenuBuilder.Builder.create` takes a `j listener`. `ListPopup` stores it in a final `j` field and passes it through its constructor. Its only method, `handleAction(int position, String text)`, is called when the user taps an item. The name `j` is unclear. The javadoc already explains that the interface receives the item picked in a list popup, so the name should say that. I'll rename it to `OnSelectListener`. That follows the usual Android `On...Listener` convention and reads naturally next to `handleAction`. I'm keeping the method name and signature as they are, so implementers only have to change their type reference.

This is a pure rename. Every reference has to move with it: the interface declaration and its file, the `create` parameter, the `ListPopup` field and constructor, and implementers such as `AlarmItemListener`, which imports and implements it. Other callers of `create`, or other implementers, probably exist and still need a look. A test would be mostly the compiler. A simple check that `create` still delivers the tapped position and text to the listener would pin the behaviour down.